In the weight graph, stones-and-pounds weights are mishandled. A weight whose pounds round to 14 should show as the next whole stone, not as "14 lb". Entering a bare whole number of stones, such as "12", should store exactly that many stones, with no leftover pounds. This applies both when editing a point and when storing or updating today's weight.

In stones mode (measure 3), values are probably shown and entered as "stones.pounds". The conversion from kilograms likely rounds the pounds part without carrying. So 11 st 13.7 lb can come out as 11 stones and 14 pounds instead of 12 stones. Going the other way, the parser probably expects a separator. A whole-stone entry like "12" may then be misread, or may pick up stray pounds when the value is converted back using 6.350293 kg per stone and 0.45359236 kg per pound. I want to fix this once, in the shared conversion. Patching the graph's label alone would leave the edit dialog and storeWeightForToday disagreeing with it.

The edge cases are pounds that round up to exactly 14, and input with no pound part. The edit path and storeWeightForToday both need to go through the same parsing. Storing today's weight a second time must update today's entry, not add another. The test should seed 11 st 13.7 lb and expect the label "12.00 STONES & LBs". It should then check that entering "12" stores 12 × 6.350293 kg. Finally, it should store "11" and then "12" for today and check that the third entry ends at exactly 12 stones.